The project's logging helper in com.zallarix.util is now named AppLogger. The old name, Logger, has gone, so every call site that still imports and calls Logger, such as the WeChat share channel, no longer compiles. These callers should be moved to AppLogger with the same logging behaviour: the same debug and availability guards, the same tags, and the same messages. This should be done everywhere the helper is used so the build works again.

Right now WeChatShareChannel imports com.zallarix.util.Logger and uses it in three places. In share() it writes a "testShare" debug line guarded by isDebugEnabled(). In sendWebpage() it writes another "testShare" line on load completion. In the catch block of sendWebpage() it calls logWarnTrace("HomeActivity", e), which is also gated by isDebugEnabled(). The helper is now AppLogger, so the old references have to change. This is a rename only. I keep every guard exactly as it is, including the warn trace that sits behind isDebugEnabled rather than isLoggingAvailable. Other files such as UploadImageItem use isLoggingAvailable for the same kind of call, but changing the guard would change behaviour, and that is not part of this task. The "HomeActivity" tag is kept as well, even though it does not match this class.

I could add a Logger alias or wrapper that delegates to AppLogger and leave the call sites alone. But the other callers, such as UploadImageItem, PermissionRequester and LargeImagePagerAdapter, are being moved to the new name directly, so an alias would just keep two names alive. Every file that still imports the old class needs the same edit, and I should search the whole project for leftover Logger references, including fully qualified ones. There is no new behaviour here to test. The check is that the project compiles and that debug output for sharing still shows up under the "testShare" tag.